In the rename screen's click handler, the branch for the add-payment button builds its intent in a local named `nameChangeAddActivity`. The name reads like an activity class or a name-change feature, but the intent actually starts `ResultProgressActivity` for an extra expert-naming payment. Anyone reading or changing this branch is likely to misread what it does. The local should be named for its real purpose, the payment request. The app's behaviour must not change: the same extras, the same menu flag, the same toast and the same early return.

When `R.id.btAddPayment` is tapped, the handler creates an Intent aimed at `ResultProgressActivity` and stores it in `nameChangeAddActivity`. It copies the full name, date, time, gender, solar/lunar, saju, lunar month, change date, oh-haeng and the four UnSeong values into extras, and sets `qMenuFlag` to "15AP_1". It then starts the activity, shows the "전문가작명 서비스 추가 결제하기" toast and returns. The only trouble is the variable name. It suggests an Activity subclass or a name-change step, while the case label and the toast both say this is the add-payment path. The name probably came from copying a neighbouring branch.

I'll rename the local to `paymentIntent` and leave everything else as it is. That means every extra key and value, the menu flag, the toast and the `return` stay unchanged. I considered pulling the shared putExtra sequence into a helper, since other branches likely build similar intents. But that would change how this branch is assembled and invites subtle key mismatches. A plain rename keeps the risk at zero and fixes the readability problem.

The variable is local to this case block. I still need to check that no other case in the same switch declares `paymentIntent`, because Java case labels share one scope unless braces separate them. If another case already declares it, compilation fails. A quick search of the method settles that. No other file references a local, so nothing else has to change.

Behaviour is identical, so a test should pin down the outgoing intent when btAddPayment is clicked. With Robolectric or an instrumented check, I'd assert three things. The next started activity is `ResultProgressActivity`. `qMenuFlag` equals "15AP_1". The thirteen birth and name extras are present under their existing keys. That guards against a slip while editing all sixteen lines.